Two test classes each keep their own fake media store, and the two fakes disagree. SystemJobsTest's fake keeps inserted rows but hands back the collection uri as the "row" uri and answers every query with every row. MeJobsTest's fake ignores inserts and answers any query with a single static path, whatever uri was asked for. Gallery picks and scans in those tests are therefore not real media-store rows. I want one shared fake media store that every test can set up fresh, where an added image gets its own uri and querying that uri returns its own path.

Right now SystemJobsTest registers a MediaStoreProvider under MediaStore.AUTHORITY. It stores ContentValues rows, returns the incoming uri from insert, and returns every DATA path from any query. MeJobsTest registers its own provider, named Media, under "media". Its insert returns null, and its query builds a cursor from the caller's projection holding one row with a static path. Its call answers with a fixed uri ending in "8", and pickFromGallery hands back a uri ending in "7" that has no link to any row. Each test looks fine on its own, but neither fake can tell one image from another. The static path can also leak from one test into the next.

I'll put a single provider in AppTestBase. It keeps a list of paths. insert appends the DATA value and returns EXTERNAL_CONTENT_URI with the list index as the id. query reads the uri's last segment. When that segment is numeric, the query returns only the row with that index. When it is not, the query returns every row, so the picker's scan of the whole collection still works. The cursor always has the DATA column, not the caller's projection. I'll keep call answering EXTRA_STREAM, now with the uri for id 0. That matches the first inserted row, and it is the route MeJobsTest's camera path uses for a scanned file. getType stays "image/jpeg".

Two helpers wrap this. setUpMediaStore registers a fresh provider under MediaStore.AUTHORITY, so each test starts with an empty list and no static state. addImage inserts a path through the application's content resolver and returns the new row's uri. In SystemJobsTest the picker test can call both instead of building ContentValues by hand. In MeJobsTest the @Before becomes setUpMediaStore, and pickFromGallery returns addImage(path). Both nested providers and their unused imports go.

One edge case: a camera scan that goes through call gets id 0 even when no row exists. A query on that uri then returns an empty cursor, so a test that depends on that route probably has to add its image first. The MeJobsTest camera and crop tests still need a look to confirm this. What the tests should pin down: the picker still lists images by folder from a whole-collection query, and a gallery pick resolves to exactly the path that was added for it.